CardOwnerViewModel toggles its loading flag through a method named `h`, whose meaning is unclear. Anyone reading the ticket deletion, profile removal or profile load flows has to look up what `h` does to see that the spinner turns on and off. The loading flag should be set through its plain, readable setter instead. Behaviour must not change: loading turns on when each request starts and turns off when each result arrives, whatever the status.

Today `loading.h(true)` runs at the start of `loadTicket`, of the method that calls `ticketPurchaseRepo.removeProfile`, and of `loadCardOwnerProfile`. `loading.h(false)` runs as the first statement of `handleDeleteResult`, `handleProfileDeleteResult` and `handleCardOwnerResult`. So loading is cleared before the `when` on `resource.status` in every outcome, and a retry (statuses 9 and 16 in the delete path) turns it back on by calling back in with the same id. The logic is fine. The problem is only the name: `h` hides that this is a simple boolean set, and `loading` is probably an observable boolean that exposes an ordinary `set`.

I am replacing each call with `loading.set(...)` and passing the same argument. I am not wrapping `h` in a helper or an alias. That would add a layer for no benefit, and a second name for the same operation invites mixed usage. The `.f(AndroidSchedulers.mainThread())` calls on the Rx chains are just as unclear. I am leaving them alone here to keep this change narrow. Only this file changes, so I still need to check any other callers of `h` on this flag type, and the declaration of `loading`, so nothing still depends on the old name.

Ordering matters most. The clear has to stay ahead of the branch in all three handlers, including statuses `handleProfileDeleteResult` doesn't list, which post nothing. A test should check that `loading` is true while a request is in flight. It should check that it is false after every status, including an unlisted one, and true again when a 9 or 16 triggers a retry.